The generated binding class for the bottom alert dialog with several buttons can't be created from a layout. There is no way to inflate layout/bottom_alert_multi_button_dialog or to wrap an already inflated view in the binding. Callers need the usual static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) entry points that other view bindings offer. Each of the dialog's four views (body text, button container, close button and title) should be resolved by id. If one is missing, the error should name the missing id clearly instead of failing later.

BottomAlertMultiButtonDialogBinding currently has a constructor, fields and getRoot(). Near the end it has a leftover tail that builds a "Missing required view with ID: " NullPointerException from a resource name. Nothing in the class takes a View or a LayoutInflater, so a dialog can't obtain a binding. I'm filling in that missing factory surface so it matches the sibling bindings getting the same treatment, such as FragmentIntakeScanCardBinding and BookingSurveyDialogLayoutBinding.

The bind(View) method uses a labeled missingId block. It tracks the current id and looks up alert_body, alert_button_container, alert_close and alert_title in turn with ViewBindings.findChildViewById. It breaks out on the first null, so the thrown message names exactly the first missing view. When all four resolve, it casts rootView to LinearLayout and passes the four views to the existing constructor. That cast assumes the layout's root is a LinearLayout, which I should confirm against the XML, since FendaViaBinding uses ConstraintLayout. inflate(inflater, parent, attachToParent) always inflates with attachToParent false and adds the view to parent itself when asked. That way bind always sees the layout root rather than the parent. Passing true with a null parent would fail, which is the normal contract. I'm not adding the single-argument inflate overload that TalriRioLayoutBinding has. The file needs the ViewBindings import. LayoutInflater, View and ViewGroup are already imported, and R is presumably resolvable in this package, which I'll check.

A test should inflate the real layout and confirm that all four fields are non-null and that the root is the inflated view. It should also confirm that attachToParent true adds the root to the parent, and that removing each id in turn makes bind throw an exception naming that id.